The recorder screens show toasts and check for empty strings through several near-identical helpers spread across different base packages. Each is called its own way: through an INSTANCE, a Companion, or a nested ToastUtils. The record list, home page, search, play list, recycle bin and file-import code all do the same job in different styles. This makes the code harder to read and ties these screens to old base modules. Each screen should use one shared toast helper and one shared empty-string check. The messages users see and when they appear should not change.

In RecordListView, the empty check is StringUtils.isEmpty from app.core.base.util. Toasts go through ToastHelper.INSTANCE.show from the same package. Three places use them. onRecordClick returns with the play_save_record_not_find toast when a record is not isWavLoad2Net and its filePath is empty or missing on disk. The open path shows audio_no_content for a null record or one with timeLen below 1. The MMKV fallback builds the fileId plus "_filepath" key. If that lookup also gives an empty or missing path, it shows play_save_record_not_find and returns. Otherwise it writes the found path into filePath.

Nothing is broken in how these calls behave. The trouble is that the same two utilities are reached in several ways across the app. Here it is INSTANCE.show from app.core.base.util. HomePageFragment uses ToastHelper.ToastUtils.show. SearchActivity, PlayListActivity and RecycleStandActivity use ToastHelper.ToastUtils.showToast from app.shared.base.util. FileUtils uses ToastHelper.Companion.show from app.common.base.util. I want one toast entry point, app.ui.toast.ToastHelper with a plain static show(message, duration). I want one string check, com.zenvivo.recorder.util.StringUtil.isEmpty, and every caller should move to both. I could keep one of the old base helpers and point everyone at it. But each of those carries its own Kotlin calling shape, and none sits in the app's own util or ui packages. A single static-style helper means Java callers no longer need INSTANCE or Companion.

In this file the work is mechanical. I swap the two imports and rewrite each call site. The conditions, the Toast.LENGTH_SHORT durations, the string resources and the early returns stay exactly as they are. The debug line that logs the empty-check result also moves to StringUtil, so the log still means what it did. The other screens move the same way. HomePageFragment also switches ThreadUtils.postDelayed to ThreadPoolUtils.postDelayed. In FileUtils the StringUtils import goes away, and deleteFolder calls StringUtil.isEmpty. That class probably needs StringUtil imported or already reachable, and I still need to check that it compiles.

The main risk is meaning. StringUtil.isEmpty must treat null as empty, like the old StringUtils.isEmpty. Both fallback checks here get a filePath that may be null. If the new check dereferences it, a record with no path would crash instead of showing the toast. Whether a whitespace-only path counts as empty may also differ, and that needs a look. ToastHelper.show must accept the duration int as given, because FileUtils passes 0 while this file passes Toast.LENGTH_SHORT. It also needs to cope with being called from wherever these click handlers run.

Tests should cover each user-visible branch. A non-network record with a null, an empty, or a missing filePath gets the not-found toast and nothing opens. A null record, or one with timeLen 0, gets the no-content toast. A missing path with an MMKV hit that exists on disk gets its filePath replaced and proceeds. A missing path with an MMKV miss gets the not-found toast. A unit test on StringUtil.isEmpty with null and "" pins down the contract all these callers now share.